The car selection screen crashes when a car's brand name or series name is shorter than two characters. Such short names should be handled, still displaying the series name alone when it starts with the brand, or brand plus series otherwise.

In CarSelectActivity, the car name label is built by taking the first two characters of getBrand_name() and getSeries_name() with substring(0, 2). If they match, only the series name is shown. Otherwise the brand and series are joined. When either name has fewer than two characters, substring throws StringIndexOutOfBoundsException and the screen crashes. Capping the end index at Math.min(2, length) keeps the comparison for normal names and turns short names into a prefix of whatever length they have.

I prefer this to a length check with a separate branch because it keeps the existing one-line ternary. A one-character brand now compares against up to two characters of the series, so "A" versus "Ab" counts as different. An empty brand and an empty series would compare equal. A null name would still throw, and whether the server can send nulls still needs a look. Tests should cover names of length 0, 1 and 2 or more.